The splash screen still depends on the old consent helper, the old animation listener and the old application-level "open ad" manager from the helpers package. The rest of the app now uses the shared app-open cache in app.ui, whose kind-0 instance holds the consent information. So the splash is out of step and probably no longer builds. The splash should keep working as before: slide and fade the logo in, request a consent update, and start Mobile Ads and load the app-open ad at most once when saved consent already allows ads.

Right now SplashActivity lazily creates a helpers.ConsentManager singleton from the application context and keeps it in a field called adHelper. It casts its consentInformation to ConsentInfo to call requestUpdate, and checks adHelper.canRequestAds() before starting MobileAds and calling load on the application's openAdManager. The logo animation is driven by a helpers.SplashAnimatorListener. Those helpers have since been folded into app.ui. AppOpenAdCache's kind-0 constructor now resolves a ConsentInfo into its target field. Its static singleton is now called instance rather than sharedInstance. And isAdReady() just returns ConsentInfo.canRequestAds() on that target. The splash has to follow those names.

I want a straight retarget rather than a thin ConsentManager wrapper around AppOpenAdCache. The kind-0 instance already does exactly what the old helper did, and a second class would only add another singleton to keep in sync. So the field becomes an AppOpenAdCache named consentManager. That name also matches what the object means here better than adHelper did. Because the local variable in onCreate has the same name, the assignment has to go through this.consentManager. The consent update still casts target to ConsentInfo, and the early start checks isAdReady(). The name isAdReady reads as if it checked a loaded ad, but on a kind-0 instance it only reports whether consent allows requesting ads. It must only ever be called on the instance built from a Context, since any other kind fails the cast. The listener passed to slideFadeIn becomes SplashAnimationListener, and I still need to check that it takes the activity the same way the old one did.

The app-open load moves to MainApplication, which now creates an AppOpenAdManager in onCreate and exposes it as appOpenAdManager. The call becomes loadAd(this). The lazy singleton check stays unsynchronized, so it still relies on onCreate running on the main thread. The adsStarted getAndSet guard stays as it is, so MobileAds.a and the load run at most once per activity. The coordinator callback now casts to SimpleCallback and reads its target, so the SimpleCallback built with this activity must keep exposing it. That one already changes alongside.

A test should start the splash with consent already allowing ads and check two things: MobileAds starts and loadAd is called exactly once, even if a later callback also fires. With consent not allowing ads, neither should happen. It should also check that AppOpenAdCache.instance is created once and reused across splash launches, and that the logo becomes visible when onCreate runs.